The warnings detail screen shows a non-cancellable "Loading warnings..." progress dialog while it fetches data. If the screen is destroyed before the fetch finishes, for example on rotation or when leaving, the dialog is left behind and leaks the window. The HTTP connection used for the fetch is also never closed. Both should be cleaned up so nothing outlives the screen.

Right now onCreate calls showProgressDialog and starts WTZGetWarningsDetailTask, and the dialog is only dismissed in processResult when the task completes. If the activity is destroyed first, nothing dismisses the dialog, so it outlives its window. I'll override onDestroy to call dismissProgressDialog before super.onDestroy. That means dismissProgressDialog has to tolerate being called when the dialog is already gone or was never shown, which still needs a look. The task itself keeps running and may later reach processResult on a dead activity, so I should check how that path behaves.

In the fetch method, the catch for IOException only logs, and con is never disconnected on either path. I'll add a finally that calls con.disconnect(). con must be non-null by that point, so I need to confirm it is assigned before anything that can throw. A test should destroy the activity mid-load and assert that no dialog remains.